Setting `optional="true"` on the procedures import task currently does nothing when the target file is missing. The build still fails at parse time. An optional procedures import should quietly skip a nonexistent file, the way Ant's own `optional` import does. That would let build files reference libraries that may not be present.

Right now ImportProceduresTask resolves the imported file against the parent build file's directory. If the file doesn't exist, it logs "Cannot find … imported from …" at verbose level and then falls through to the parse, and the parse throws with this task's location. The task overrides setOptional, but it only forwards the value to super. The class never keeps the flag itself, so the existence check has nothing to consult. I'll store the value in a field of this class from setOptional and return right after the verbose log when the flag is set. That keeps the log message and keeps the non-optional behaviour unchanged.

The action-word and parameters import tasks have the same gap, so they get the same treatment. The parameters task will check getFile().exists() before it opens the stream. A test should import a nonexistent library with optional='true' and run a target without an exception. The existing NoSuchLibrary failure test still covers the non-optional path.